When the Wi-Fi configuration screen gets a response that is not valid JSON, or that has no "result" field, the app crashes. Instead, the loading dialog should close and the user should see a "设置失败" (settings failed) message, the same as for any other failed setup.

Right now the response callback parses responseString with JSON.parseObject and then calls contains on jsonObject.getString("result") straight away. This fails in three ways. A body that is not JSON throws from the parser. A body that parses to null makes the getString call throw. JSON without a "result" field gives null, and contains then throws. Each of these escapes the callback, the progress dialog stays on screen, and the app probably crashes.

I will do the parsing inside a try that catches RuntimeException and logs the raw response. That covers parser errors and does not depend on one specific exception type. I will also null-check jsonObject. After that, a single check for a null result treats every one of these cases alike. It dismisses the dialog, shows "设置失败" on the UI thread through activity.runOnUiThread, and returns, the same way the existing empty-response branch bails out. A test should send malformed text, a body that parses to null, and JSON with no "result" key, and confirm each one dismisses the dialog and shows the failure toast without crashing.